When the headphones are unplugged while the SDK is running, the music stream volume can end up at zero, or at the maximum it was raised to, instead of the level the user had. After a reading, or after any noisy-audio event, the music volume should be back exactly where the user left it. A wrong level is jarring and easy for users to notice.

Today `restoreAfterPlaying` always writes `prevVolume` back to the stream. `prevVolume` is a plain int defaulting to 0, so if restore runs before `setVolumeToMax` has ever been called, for example from an audio-becoming-noisy event with nothing playing, the music stream is set to 0. The other failure is that `setVolumeToMax` re-reads the current volume on every call. If it runs a second time while the stream is already at max, the saved value becomes the max and the user's real level is lost. Restore can also run more than once and write a stale value.

I'll give `prevVolume` a sentinel of -1 meaning "nothing saved". Only the first raise captures the volume. Restore writes it back only when one is saved and then clears it. Focus is still abandoned unconditionally. This is a little less state than a separate boolean flag would need, and it's simpler. A test should set the music volume to 7, fire a noisy broadcast with nothing playing and check it stays 7. It should then plug a headset, start a reading, fire noisy again, and check it is back to 7.